Posting events to a table that does not exist yet fails today, so producers have to wait until the table is created before they send data. Such events should instead be held as pending until the table appears. Two smaller problems: a missing content-type on upload should not break decoding, and the multi-query REST response should be valid JSON, without a trailing comma before the closing bracket.

Right now the post handler calls lookupEventReceiver(tableName) with no check first, so the endpoint has to exist before anything can be posted, and the javadoc says as much. I want to ask the schema manager first with containsEventReceiver. When the table is known, I keep the normal receiver. When it is not, I hand the reader to putTelepathic(tableName, reader) and use what it returns, so the events are held as a pending table. I still need to look at what putTelepathic does with the reader and how it fits the loop that reads from it right after. A test should post to an unknown table and check that nothing fails and that the data shows up once the table exists. The javadoc for tableName also has to change.

decodeInputStream calls contentType.equalsIgnoreCase, which throws when the request has no Content-Type header. Flipping it to "application/gzip".equalsIgnoreCase(contentType) makes a missing header read as not gzip. The multi-query stream writes ",\n" after every result, so any non-empty array ends with a dangling comma. I want to write a separator before each item instead, starting empty and becoming ",\n" after the first. Tests should cover zero, one and several queries and check that each output parses as JSON.